The code in SplashBean that saves the user's dashboard selection passes bare numbers (3 and 1) as the entity sync type when updating or inserting a UsrDashboardVo. Readers cannot tell what these values mean, and they can drift from the real definitions. The calls should use the project's named sync-type values so the intent is clear and stays consistent.

When the selected dashboard changes, SplashBean walks the user's existing dashboard records, sets or clears FLAG_IS_SELECTED, and calls setEntitySyncType(3) before updateUsrDashboard. If no record exists for the chosen dashboard, it builds a new UsrDashboardVo with the environment id, dashboard id and selected flag, then calls setEntitySyncType(1) and goes through the same updateUsrDashboard path. So the sync type is what tells the facade to update or insert, and that meaning is buried in literals.

The VO base class, com.talvalor.vo.gen.BasicVo, probably defines named sync-type constants, UPDATE and INSERT. I'll import it and use BasicVo.UPDATE and BasicVo.INSERT. I still need to confirm they hold 3 and 1 so behaviour doesn't change. I could add local constants in SplashBean or on UsrDashboardVo, but referencing the base definitions avoids a second source of truth. Nothing else in this file has to change. A test should check that deselecting sends an update-type VO and a new selection sends an insert-type VO, matching the old numeric values.